String helpers used by the login code, the login parameter builders, the debug menu and the crash-info manager come from a project-local utility class in the app's utils package. That duplicates the string helpers the shared networking utility library already offers. We want these callers to use the shared library's helpers for trimming whitespace, blank checks and null-tolerant equality. The aim is one implementation of these routines, so their behaviour stays consistent across modules. Login URLs, device parameters and blank checks should behave exactly as they do now.

Right now LoginData calls StringUtils from com.cydavan.modules.utils in three places. It calls trimAllWhitespace on Build.MODEL once for the DEVICE entry in the locator params map and again at the end of the login URL string. It also calls isBlank in getAppsFlyerId, which fetches the AppsFlyer UID whenever the cached value is blank. The same pattern repeats in LoginDataV1, both LoginParameter classes, CrashInfoManager and UIDeveloper. So the need is consolidation: these helpers already exist in the shared netutil.CommonUtils, and keeping a second copy invites drift.

In this file the work is an import swap plus a rename of each call site to CommonUtils.trimAllWhitespace and CommonUtils.isBlank. The names match, so the call shapes stay the same. Elsewhere it is not a pure rename. UIDeveloper uses StringUtils.equals, which becomes CommonUtils.equalsSafe, so I need to confirm that equalsSafe gives the same result when one or both arguments are null. I also need to check that CommonUtils.isBlank treats null, empty and whitespace-only strings the way the old isBlank did. Otherwise getAppsFlyerId could stop refetching, or LoginParameter could start adding empty query pairs. The same goes for trimAllWhitespace removing every whitespace character and not only the ends, because the device value in the URL depends on that. I also have to make sure the app module actually depends on the library that provides netutil, and check whether StringUtils has callers left before anyone deletes it.

Tests should pin down a few things. trimAllWhitespace on a model name with inner spaces should still produce the same DEVICE value. isBlank should return true for null, empty and spaces-only input. equalsSafe should match on "EJECTA2" and handle a null name. The generated login URL should come out identical to the current one.